Null checks and equality comparisons in the NCMC recharge history view model go through `l26.K` and `l26.w`. The same operations in other classes go through differently named helpers, such as `RuntimeChecks`, `NullChecks`, `Checks` and `CommonUtils`. A reader can't tell these are all the same standard Kotlin runtime checks, so each call site needs digging to confirm its behaviour. This view model should use the standard `kotlin.jvm.internal.Intrinsics` parameter-check and equality calls directly, consistent with the sibling classes that are being aligned. Behaviour, parameter names and messages must stay exactly as they are.

In NcmcRechargeHistoryViewModel, the constructor validates `ncmcRechargeHistoryUseCase` and `analyticsContract` with `l26.K`, using the labels "getNcmcRechargeHistoryUseCase" and "analyticsContract". The side-effect mapping checks `change` with `l26.K`. It then matches the loading and list-error changes by `l26.w` against the singletons `NcmcRechargeHistoryLoadingEvent.instance` and `NcmcRechargeHistoryListError.INSTANCE`, and throws `NoWhenBranchMatchedException` for anything it doesn't recognise. `raiseAnalyticsEvent` checks `change` and the current state, the latter under the label "<this>". From how they are used, `K` is almost certainly a not-null parameter check and `w` a null-tolerant equality. I still need to confirm that against `l26` itself before swapping anything.

The issue is readability and consistency, not a bug. The name `l26` says nothing about what it does. Other files have the same situation under names like `RuntimeChecks`, `NullChecks`, `Checks` and `CommonUtils`, and those are all moving to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. In ProductBookingNavigationHandler, `l26.J` on a Gson result becomes `checkNotNullExpressionValue`. That confirms `l26` is the same helper family. It also reminds me to keep J and K apart, because they report different kinds of failure. This file only uses K and w, so I map K to the parameter check and w to `areEqual`.

I could wrap these in a small local helper or keep `l26` and add a comment. But the other classes call `Intrinsics` directly, and a local wrapper would just add another alias to learn. So I import `kotlin.jvm.internal.Intrinsics` and call it at each site.

Some edge cases need care. Every label string must stay byte-for-byte the same. That includes the slightly mismatched "getNcmcRechargeHistoryUseCase" on a parameter actually named `ncmcRechargeHistoryUseCase`, and "<this>" for the state, because those strings appear in exception messages. `areEqual` has to accept null on either side, just as `w` presumably does. Otherwise an unexpected null change would hit a NullPointerException instead of falling through to `NoWhenBranchMatchedException`. Whether `l26` stays in use elsewhere is something I still need to check before removing any import of it.

For tests, I want to pin down a few things. The constructor should throw a null-pointer style exception naming each label when given null. `NavigateToRechargeDetails` should produce a `NavigateToNcmcRechargeDetails` carrying the same details. Loading, list-error and success changes should yield no side effect. Any other change subtype should still throw `NoWhenBranchMatchedException`. `raiseAnalyticsEvent` should log nothing when `eventName` is null, and should read its values from the state that is current at the moment of the call.